Export writers that need scratch files on disk have no way to get them from the export cache. The cache should hand out fresh temporary files in the configured temporary folder, falling back to the system one. Those files should be cleaned up when the cache is cleared for the next report, so exports do not leave files behind.

Today ExportCache only remembers renders and containers, and clear() empties those two maps for the next report. The Cache interface now declares a method that returns a new empty temporary file, so ExportCache has to implement it. The cache already holds temporaryPath and format, so it can place and name the files itself. If temporaryPath is null or is not a directory, I pass null to File.createTempFile, which uses the system temp folder. The suffix is the format, or "tmp" when no format is set.

I record each file in a Vector. clear() deletes them along with the maps, and deleteOnExit covers files left over if clear is never called. A delete that fails is ignored. A test should check three things: that a file lands in the configured folder, that an invalid path falls back to the system folder, and that clear removes the files.